When a swipe's letter sequence passes the same letter more than once, the word predictor lists the same two-letter start as several first candidates. That makes duplicate work and can repeat suggestions. Each distinct two-letter start should be considered only once.

The loop that builds first candidates pairs the first letter with each later letter in `letters`. It keeps a pair when `matchesPrefixAndSuffix` accepts it and `firstCandidates.contains(...)` is false. But `firstCandidates` holds `WordPosition` objects, and the check passes it a String. A String probably never equals a `WordPosition`, so the check never rejects anything, and a repeated letter produces a second candidate with the same text at a later position. I could give `WordPosition` an equals method based on its text. That would quietly change how the class behaves everywhere else, though. A local `HashSet<String>` of texts already taken is narrower. Its `add` both tests and records the text in one step, and the lookups stay cheap.

Because `add` returns false on repeats, the first position where a pair appears is the one kept. That matches what the old check intended. The file probably needs `Set` and `HashSet` imported, which I still have to check. A test should feed in letters where a later letter repeats, such as a path that crosses the same key twice. It should assert that only one first candidate exists for that pair, and that it has the earliest position.